On the terms-and-conditions opt-ins screen, opt-in text translations started by the adapter keep running after the fragment's view is destroyed. Once the screen's view goes away, that pending work should stop instead of finishing against views that are gone. The screen must still work when its view is recreated.

OptInsAdapter launches a translation coroutine per opt-in row in its own `scope` and keeps each job in the view holder's `translation` field. Nothing cancels that work when the list stops being shown, so a slow translation can outlive the fragment's view and still write into a detached TextView. Cancelling each holder's job is not enough, because holders are not all reachable at teardown. I will override `onDetachedFromRecyclerView` and call `cancelChildren()` on the scope's coroutine context. Cancelling the whole scope would be wrong: a cancelled Job cannot launch again, and the fragment reattaches the same adapter in onViewCreated. cancelChildren leaves the scope usable.

The adapter is only detached if something clears it, so TermsAndConditionsFragment needs an onDestroyView that sets `optInsList.adapter` to null before calling super. A test should check two things. After onDestroyView, in-flight translation jobs are cancelled. After the view is recreated, rows translate again.